Call sites still use the old palette and table-cell operation accessor names. The comment-select listener calls `getPaletteRegistry()` on the double palette composite. Callers of `RemoveTableCellsOperation` use `setSelectedItems`. Those APIs have been renamed, so the callers no longer compile and must be moved to the current names without changing behaviour.

When a comment gains focus, `CommentSelectMouseListener` fetches the `LayoutEditor` for the user-interface editor type. If the editor mode is not restricted, it looks up the "CommentsPalette" through the double palette composite's `getPaletteRegistry()`, casts it and shows it. It then fires "comment_focus" on the model's project. The palette accessor on the composite is now `getPaletteManager()`, and it probably still returns something with `getPalette(String)`. I only need to swap the accessor name here. The restricted-mode guard, the palette id string, the cast and the property-change firing all stay as they are.

The same rename pass hits `RemoveTableCellsOperation`, whose `setSelectedItems` became `setItems`. That affects `EditPartContextMenuProvider` and `DeleteSelectionCommand`. I should grep the project for any other callers of the old names. A test should confirm that focusing a comment in unrestricted mode still shows the comments palette, and that in restricted mode only the event fires.